The knob library's supporting classes live in packages named a, b, c and d, which tell a reader nothing about what they hold. Animation, listener, inertia and rendering types should sit in packages whose names say what they are for, so the code is easier to navigate and the import lines in the knob view describe themselves.

The knob view imports Animator and HandlerAnimator from pro.alnono.usuraknob.a, the three listener interfaces (SpinListener, ToggleEnabledListener, ToggleListener) from .b, DefaultInertia and Inertia from .c, and DrawableRenderer, KnobState and Renderer from .d. It is unclear why single letters were chosen, but they give no hint of content, and anyone touching the view has to open each package to learn what lives there. I'm renaming them to animation, listener, inertia and render, matching the roles their classes already have, rather than merging everything into one flat package, which would lose the grouping that is already useful.

In this view only the import lines need to change; the class names themselves stay as they are. The moved classes need new package declarations and need to be physically moved into matching directories, and any other importers in the project, plus possibly manifest entries, keep rules or reflection-based references naming the old packages, probably need updating too and still need a look. No behaviour changes, so the main check is that the project compiles and existing knob tests still pass.